The screens in the game's UI code fetch images and play sounds through bare integer indices such as 462 for the background and 85 for the button click. These magic numbers say nothing about which asset they mean, make review hard, and break silently whenever the packed asset table is regenerated and indices shift. The game prepare screen and the other screens that use these lookups should refer to every image region, sound and UI particle by a readable, named reference into the asset pack, and on-screen and audio behaviour must stay exactly as it is now.

Right now the prepare screen's initBackGround builds its background with MyAssetsTools.getRegion(462). The button handler calls GSound.playSound(85) in several places: when power is below 1, just after the "体力不足" hint and before the handler returns, and on the shop, role, pet, mount, treasure and magic branches. Nothing at the call site says that 462 is the shared background or that 85 is the standard button sound. The same numbers recur across screens. The endless settlement, inferno settlement and ranking screens all use 462 for the background and repeat indices like 425, 502 and 514. A typo or a reordered pack would show the wrong picture with no compile-time complaint.

The cause is that callers hard-code positions in the packed asset list rather than naming the asset. The asset package already exposes PAK_ASSETS, which as far as I can tell holds named int constants for each packed image, sound and UI particle. So I'll import it and swap each literal for its constant: IMG_BG for 462 and SOUND_U_BUTTOM for 85. I'm keeping the existing getRegion and playSound signatures. Wrapping them in typed helpers or an enum would be nicer, but it would touch every caller and the loader at once. Constants keep the change mechanical, and the compiler will then track renames for us.

The main risk is a wrong mapping. The constants must equal the old literals, or a screen quietly changes. I need to check that PAK_ASSETS.IMG_BG is 462 and PAK_ASSETS.SOUND_U_BUTTOM is 85 in the current table. The odd spelling "BUTTOM" should be used as the table has it, not corrected. Branches that play no sound, such as mission and the one with positionID = 2, keep their behaviour. I must not add a sound there by accident. The same conversion has to go through the settlement, ranking and other screens, including array literals like the box lock and lose indices and particle ids such as 54 and 0.

Since behaviour should not change, a test should assert that each constant used here equals the literal it replaces. For example, IMG_BG must be 462 and SOUND_U_BUTTOM must be 85. A quick check should also confirm the screens still build their actors from the same regions.